The content-notification handler in the messaging service hard-codes the number 9400 in three places: as the PendingIntent request code and as the notification ID in both display branches. It should use one named value, so the ID cannot drift between call sites and its purpose is clear.

Right now the content path builds a deep-link intent carrying EXTRA_DL_VIDEO_ID. It calls PendingIntent.getActivity with request code 9400. Then it passes 9400 again as the notification ID, either to showCustomMediaNotification when there are at least two images or to showNotification with a single thumbnail. The three literals need not match: a fixed request code keeps FLAG_UPDATE_CURRENT reusing the same PendingIntent, and a fixed notification ID lets later content pushes replace the same notification. Repeating a bare number invites a typo that would split them apart. It also hides what 9400 means next to the other IDs this service probably uses.

I'll replace all three uses with a single CONTENT_NOTIFICATION_ID constant. It probably belongs in the companion object next to CHANNEL_CONTENT and the other IDs, and whether it already exists still needs a look. It has to keep the value 9400 so behaviour doesn't change. I also need to check that no other notification type already uses 9400. A test should confirm that a content message posts under that ID and that the PendingIntent uses the same request code.